The city picker screen carries small code-quality issues. It keeps a throwaway local variable just to post the selected city. It also does an unchecked cast on the city list result, which produces a compiler warning. Clean these up so the screen reads clearly, builds without the warning, and behaves exactly the same.

When a city is clicked, the activity sets parentName, stores LiveEventBus.get("selectCity", CityBean::class.java) in a local, posts cityInfo through it, and finishes. The local does nothing, so I can chain the get and post into one line. The key and type stay the same, which matters because, as the comment says, receivers must observe "selectCity" with CityBean. In the cityListData observer, result.result is cast to List<CityBean>?. That is an unchecked generic cast, and the compiler flags it.

Dropping the cast only works if result.result is already typed as a nullable list of CityBean. So the wrapper or the view model's LiveData type probably needs to be made generic at the source, and that part still needs a look. The null-safe run and the isNotEmpty check stay, so a null or empty list still leaves both lists unchanged. A test should check that a successful load fills the lists, and that picking a city still reaches a "selectCity" observer.